The complex-text section type goes by an unclear name, `DalsaVo`, across the codebase, and readers cannot tell what it is. Rename it to describe what it holds: styled complex text. Nothing that uses it should change behaviour, and the backend `"dalsaVo"` section key must keep matching.

In `ConfirmPasswordTwoFactorVD` the field `dalsaVo` is typed `DalsaVoSectionViewData`, imported from the `sectionview.dalsavo.model` package. The same type and its view component, view holder, styling-ID enum and adapter enum entry are referenced from many places. Comments elsewhere already call these items "complex text", so the name is the only thing hiding what they are. I am renaming the package to `complextext` and the type to `ComplexTextSectionViewData`. The property here becomes `complexText`, keeping the same nullable default of null.

This is a cross-module rename. Every import and every `is` check or `filterIsInstance` on the old type has to move with it, and so do the component, `StylingComplexTextID` and `SECTION_COMPLEX_TEXT`. The wire string `"dalsaVo"` stays as the section key in the adapter's type mapping, because the server still sends it. One thing still needs a look: if this class or others like it are parsed from JSON by property name, renaming `dalsaVo` to `complexText` could silently drop the data unless a serialized-name mapping keeps the old key. A test should deserialize a payload carrying `dalsaVo` and check that `complexText` is populated. It should also check that the adapter still maps `"dalsaVo"` to the complex-text view type.